On the balance record page, when loading the next page of records fails because the network is down, the user sees the "网络请求失败，请检查网络" toast. After the connection comes back, scrolling to the bottom again should fetch that page. It does not seem to do so reliably. Leaving the page and returning should also show a fresh first page, not the old list with the first page added again. Paging has to recover from a failed request, and coming back to the page should give a clean list. Otherwise records go missing or appear twice.

The record list in BalanceRecordActivity loads five records per page. A footer row adds one to the adapter count. The next page is requested when the user scrolls to the bottom. The symptom is that after one failed page request, a later scroll to the bottom no longer brings the second page. The likely cause is that the page counter moves forward, or a "loading" guard stays set, before the response is known, and the failure path never resets it. The other likely cause is that pause and resume reload the data and append it to whatever the adapter already holds, instead of starting again from page one. I still need to read the activity's load and onResume code to confirm both causes.

The fix I want is narrow. The page number and the in-flight flag change only on success, and any failure clears the flag. A reload on resume resets the page and clears the list before it adds the first page. I prefer this to adding a retry button, because the existing scroll-to-bottom trigger is already the natural retry. The same fragile pattern probably exists in the other paged lists, such as technician collections and the technician selection list, so I will check those as well.

The test has to make paging actually depend on scrolling. It therefore runs on a small screen configuration where five rows do not fit. It first waits for 5+1 items. Then it points Constant.BASE_URL at an unreachable address, scrolls to position 5, and expects the failure toast. It restores the backend URL and scrolls back to the top, waiting until the first child's top is 0 so the next scroll counts as a new reach of the bottom. It scrolls down again and expects 10+1 items. Finally, pause and resume must bring the count back to 5+1, not 15+1.